The method on the query/calculation object that the spread-lookup formula functions call before building or reusing their function cache is named `updateMode`. It actually updates the object's calculation state, and the name hides that. The method should be named for what it does, so call sites read clearly and stay consistent with the `calcState` field.

In three spread-lookup paths in FormulaFunctions, the code reads `q.calcState` into a local. Then, when `q.spread` is set, it fetches the function cache and calls `q.updateMode()` before creating a new FunctionCache and LookupTable. The LookupTable is sized either 1 or half the workbook view array length. The method name says "mode", but the surrounding code is built around `calcState`. Readers have to open the method to learn it advances the calculation state. I'm renaming it to `updateCalcState` so it matches the field it works with.

This is a pure rename. The call order, the cache creation and the lookup table sizing all stay as they are. The method definition in the query class has to be renamed too, along with any other callers in other files. I still need to search for those, plus any reflective or string-based references. No behaviour changes, so the existing tests for these lookup functions should keep passing unchanged once everything compiles.